Several view wrappers in the frame-detail screens still call the old density and color helper, DensityUtil2, to convert dp values to pixels and to resolve colors for tag chips. That includes the AI order card wrapper, PlanAIOrderWrap, and its siblings. The libcore utilities are being consolidated, and these callers should use the consolidated app-context utility instead. Tags must look exactly as they do now. That means the same padding, max width, right margin and text color. The goal is to retire the old helper without any visual regression.

In PlanAIOrderWrap each tag in the FlowLayout is built as a TextView. Its text color comes from DensityUtil2.getColor(R.color.color_A98F68). The padding starts from DensityUtil2.dip2px(context, 4), and the horizontal padding is double the vertical. The max width is dip2px(context, 180), and the right margin is dip2px(context, 6). The only thing driving this work is the helper class itself. DensityUtil2 is being phased out in favour of AppContextUtils, which probably exposes the same dip2px(Context, float) and getColor(int) signatures, so each call site can switch over directly.

I'm keeping the calls as they are rather than rewriting them to context.getResources().getColor or a local density calculation, even though sibling wrappers like OthersDesignCaseWrap already use getResources() for color. This is meant to be a mechanical migration, and changing the semantics here would widen the risk. The 4/8 dp padding, 180 dp cap, 6 dp margin and 12 dip text size stay untouched. I do need to check that AppContextUtils.dip2px rounds the same way DensityUtil2 did. If it doesn't, pixel sizes could shift by one on fractional densities, and pHor = pVer * 2 would compound that.

The same swap has to happen in PlanAICardWrap, OthersDesignCaseWrap, SameFramePlanWrap and SameFrameCaseWrap. SameFramePlanWrap also moves from CollectionUtil to CollectionUtil2. After that I'd search for any remaining DensityUtil2 imports before removing the class. A check worth keeping is that a tag rendered at a known density has the expected padding, max width and margin in pixels, and the A98F68 text color, both before and after the switch.